Robolectric test classes such as LoginTest, ChatTest and TopicsTest can leave app work still running when a test method ends. That leftover state can leak into the next test and make results depend on test order. After every test, the app should be brought to a quiet state so each test starts clean.

Each of these Robolectric test classes drives the app through the App helper (App.launch, App.newUser and similar) and then simply ends. Nothing in the classes runs after a test to let pending work finish or to stop it. Anything still in flight, such as posted runnables, background callables or delayed splash transitions, probably spills into the next test in the same sandbox. That would give flaky, order-dependent failures.

I put a single App.settle() call in the shared helper and hook it into every test class with an @After method, instead of sprinkling settle calls at the end of each test. That way no test can forget it, and tests that fail partway still get cleaned up. I still need to check what settle should do in detail, so it has to be safe to call when nothing is pending. The check is to run the whole suite in one JVM and in varied orders, and it should pass each time.